The paged TV grids (album category, anchor category, recommend ranks, the album and track tabs of search results, and the category-and-tag album grid) misbehave when the user acts faster than the server. Moving twice within the last row before a page arrives asks for two pages. A reply to an older category, tag or search can overwrite the newer one. A failed page leaves the spinner up and that page is never asked for again. Each last-row selection should bring exactly the next page, only the latest query's results should show, and a failed page should be retried on the next last-row selection.

In every paged grid, the selection listener checks `mSelectedPosition + NUM_COLUMNS >= itemCount` and `mSelectedPosition != 0`, increments `currentPage` and fires a request. Nothing records that a request is already outstanding. Two selections in the last row before the reply therefore bump the page twice and request two pages, and both replies get appended. The callbacks also accept any reply that arrives, so a reply to an earlier `loadData` with another category or tag, or to an earlier search word, can land on top of the current one. `onError` only logs, and in `RecommendAlbumsVerticalGridFragment` it does nothing at all. `currentPage` stays advanced, so that page is skipped for good, and in `AlbumsVerticalGridFragment` the progress bar stays visible.

The fix in each fragment is to keep the parameter map of the request being awaited as `pendingRequest`. Each callback compares its own map with that field by identity and returns early when they differ. Only the matching reply clears the field. The last-row condition also requires `pendingRequest == null`. A plain loading boolean would stop the double page, but it could not tell a stale reply from a current one after a category or tag change. Comparing page numbers has the same weakness. Each request builds a fresh map, so identity tells me exactly which request a reply belongs to, and a new query replacing the field silently invalidates the old one.

On error, the matching callback clears the pending field, steps `currentPage` back so the next last-row selection asks for the same page, and, where the fragment shows a spinner, hides it. Because a replaced query's error is dropped before anything else runs, it cannot decrement the new query's page.

The awkward cases are in search results. The album tab can be left while its next page is on the way and then come back. It should start again at page 1 and show only the first page, which means the stale reply must not be appended. `reSearch` with a new word while a page is pending must show only the new word's results. The same holds for the track tab. In the recommend screen, switching tags back and forth quickly must end on the rank of the tag chosen last. In the anchor grid, two `loadData` calls with the same tag but different categories must show the second category only. The search-result and anchor fragments probably need the same guard, which I still need to check.

The tests need enough data for three pages. The sample catalog is probably too short, so I build a doubled copy: each album and announcer is repeated with its id plus 100000, and the rank album lists get the same treatment. I write it to a temp file and point the `opensdk.catalog` system property at it, which the fake server probably reads. An `@After` clears the property. With page size 18, selecting the row before last, then two positions in the last row, then running the replies, should give exactly 36 items. The recommend grid pages by 24, so there it should give 48.

For failure, I switch the catalog to a tiny one just before a last-row selection so that the next page's category is unknown. I then restore it, check the spinner is hidden, and check that the next last-row selection brings the page. A search with an empty word, which the server rejects, must leave neither tab's spinner showing.